The accessibility-service check on DecorateManager is currently named getAccessibilityServiceEnabled, even though it answers a yes/no question. Callers such as the decorate permission dialog and the canDecorate check should read naturally as a boolean query, using Kotlin's usual "is" naming for predicates.

Today the permission dialog calls DecorateManager.getAccessibilityServiceEnabled in two places. In onAccessibleClick, a false result makes it request an ad-tracker skip and open the accessibility settings. In refreshAccessibleUi, a true result restyles the accessible row. The canDecorate helper in the AssortedDecorate companion also uses the same call. The "get" prefix suggests a property accessor rather than a boolean check, so I am renaming the method on DecorateManager to isAccessibilityServiceEnabled and updating every caller to match.

This is a pure rename. The arguments (a Context) and the boolean logic at each call site stay exactly the same, so no behaviour should change. I am not keeping a deprecated alias with the old name, because every caller is inside the project. That means I need to search the whole codebase for remaining references, including other files that change alongside this one, or the build will break. Tests do not need new cases. Existing coverage of canDecorate and of the dialog's granted and ungranted branches should still pass unchanged.